The ad network router has fallen out of step with the helpers it calls. The mediation factory, the failure reporter, the mediator extra data and the native wrapper now expose different names and signatures, so the router no longer builds against them. Separately, the SDK-configured check relies on a helper being called on a list that can be null when no SDK configuration is loaded, which makes the result unclear. I want the router building again with unchanged routing and reporting, and a definite "not configured" answer whenever configuration is missing.

Today the router resolves an SDK from the mediator extra data and builds interstitial, rewarded, banner or native handlers. For in-app bidding it asks `MediationAdFactory` for an adapter. For native ads it asks the factory for a JSON-parser adapter pair. When a format, network or adapter is unsupported or ignored, it reports a `UANFailureReason` through `UanManager.reportFailure` using named arguments. The calls still use the old names: `getAdFactoryAdapter`, `getJsonParserAdapter` with `baseAdJsonRepresentation`/`mediatorAdObject`/`adType`, and `reportFailure` with `event`/`packageName`/`adFormatType`/`bidderAdFormatType`/`adSdkType`. They also read `hasAdId` as a property. Those collaborators have changed, so each call site needs updating to the current API.

The reporter mapping needs care, because a wrong named argument would quietly put a value in the wrong field. The mapping I'm applying is `event` to `failureReason`, `packageName` to `description`, `adFormatType` to `adFormat`, `bidderAdFormatType` to `mediation`, and `adSdkType` to `adNetwork`. This matches what each value actually carries: the reason itself, its text description, the format id, the mediation's `adSdk.id`, and the network id. The factory calls map the same way. The in-app-bidding path becomes `createAdapter` with the same format and params. The native path becomes `createNativeAdPair` with `mediatorExtraData`, `ad`, `inAppBidding`, `adapterName` and `nativeFormatClass`, still fed from the same fields. `hasAdId` becomes a call, `hasAdId()`.

For `NativeAdWrapper` I'm switching the first three arguments to positional form instead of chasing new parameter names. The order stays sdk, mediator extra data, reflection ids, so this removes the dependency on the wrapper's parameter names. The inner `ReflectionIds` in the fallback branch keeps its named `jsonObjectId`/`mainObjectId`/`customObjectId`, which still need to match. The Facebook `AdPair` can drop its explicit type arguments, because they are inferable from the constructor arguments. In the catch block, `toMibeFenError()` gives way to `logE()`, so an exception during SDK resolution is logged and the method still returns null.

The behavioural fix is `isSdkConfigured`. Right now the safe call on `sdkConfiguration` yields a nullable list, and `isContain` is then applied to that possibly-null list. Its doc comment admits exactly that. Whatever `isContain` does with null is hidden in the helper. I'd rather state the rule at the call site: take the list through safe calls, use the standard `contains`, and compare with `== true`. Then a missing configuration or a missing list means not configured. I'm not keeping `isContain` here, because its null semantics aren't explicit. I'm also updating the comment to say that without a configuration no SDK counts as configured.

One more dependency: `UANFailureReason.getDescription` needs to accept nullable varargs. Its body already falls back to bracketed placeholders via `getOrNull(...) ?: ...`, so null arguments are handled the same way as absent ones. This probably helps callers passing values like `displayName` or `format.toString()` if any of them can be null. That still needs a look at the enum definitions.

Tests should pin down several things. First, `isSdkConfigured` returns false when `sdkConfiguration` is null, false when the SDK isn't listed, and true when it is. Second, each failure path reports with `failureReason`, `description`, `adFormat`, `mediation` and `adNetwork` carrying the values they did before. Third, `getDescription` with null arguments yields the placeholder text. Finally, in-app-bidding routing still returns an `AdapterSession` when the factory supplies an adapter.